The image-grid adapter shared by the send-notice, send-homework and send-teacher-notice screens has a normal mode and a delete mode. Each screen and the adapter refer to these modes with the bare numbers 0 and 1. The item's image type also uses 0 and 1 (the add tile versus a real photo), so it is easy to confuse the two in conditions such as `getImageType()==0 && getAdapter_type()==0`. I want every check and switch of the adapter mode to read by name, so the code says clearly which mode is meant. The grid's behaviour must not change.

Today `GridView_AddImageAdapter` keeps an `adapter_type` int where 0 is normal mode and 1 is delete mode. `getView` shows the delete button when it is 1, and it draws the add drawable for an image-type-0 entry only when the mode is not 1. In this activity the tap handler opens `MultiImageSelectorActivity` only for an image-type-0 item in mode 0. The long-press handler flips the mode between 0 and 1. Going to delete mode strips the add entry, and going back re-adds it when `images.size() < MAX_IMAGES`. The post-send reset clears the grid when `images.size() > 1` or the mode is 1. The same logic is written again in `SendNotice` and `SendHomeWork`, and `SendHomeWork` uses a literal 5 as its limit.

The problem is readability. The two different 0/1 pairs sit next to each other in the same conditions. I will give the adapter named constants, `TYPE_ADD` and `TYPE_DELETE`, and use them everywhere the mode is read or set: in the adapter's own `getView` and in all three activities. A Java enum would give more type safety. But `setAdapter_Type` and `getAdapter_type` take and return int, and switching to an enum would change that API for little gain. Int constants keep the signatures and the values as they are. They must equal exactly 0 and 1, or the behaviour changes.

The image-type comparisons stay numeric, because they belong to `AddImageItemEntity` and not to the adapter. Naming them is a separate task. The stray literal 5 in `SendHomeWork` stays as well. To test this, enter and leave delete mode by long-pressing a photo and confirm the add tile disappears and then returns only while there is room. Confirm that tapping the add tile in delete mode does nothing. Confirm that sending from delete mode with a single photo resets the grid to normal mode with just the add tile.